DynamicMenuView, the dynamic-list menu view, still depends on helpers that the rest of the live module is moving away from. It uses a custom ViewCountDownTimer for the delayed share animation and an EventBusHelper for bus registration. It also drives its Lottie share view through the unclear methods e() and m(), which leaves resetShareAnim and playShareAnim hard to read. The view should use the platform countdown timer, the same event bus entry point as the other dynamic views, and the readable Lottie calls. Its share-animation and registration behaviour must stay exactly as it is now.

Right now DynamicMenuView keeps a ViewCountDownTimer in shareAnimTimer. startShareTimer creates it lazily with 1500 ms total and a 1000 ms tick interval. resetShareAnim cancels that timer, calls e() on the LottieAnimationView and puts the static WhatsApp icon back. playShareAnim sets the share raw resource again and calls m(). The view registers with EventBusHelper.registerOnce in onAttachedToWindow, unregisters in onDetachedFromWindow and resets the animation there too. None of that is wrong as behaviour. The trouble is the dependencies. The neighbouring video adapter is moving its posting to app.message.EventBus, and this view should go through the same entry point instead of a separate helper.

The timer is the easiest piece. android.os.CountDownTimer has the same constructor shape, the same onTick(long) and onFinish hooks and cancel(), so the anonymous subclass in startShareTimer only needs its base type changed. The field type changes with it, and the lib.view.timer import goes away. I could keep the custom timer and just rename things, but it seems to add nothing here that the platform class lacks. It probably exists for lifecycle binding, and this view already handles that itself by cancelling in resetShareAnim, which onDetachedFromWindow calls.

For Lottie, e() and m() are opaque names. From the context and the doc comments they are the cancel and play operations. I'll call cancelAnimation() and playAnimation() directly, and fix the comments that mention e() and m(). I still need to check that the Lottie version on the classpath exposes those names. The order in resetShareAnim stays as it is: cancel the timer first, then cancel the animation, then set the icon. That order matters, because otherwise a pending onFinish could start the animation after the reset.

For the bus, I swap EventBusHelper.registerOnce and unregister for EventBus.registerOnce and EventBus.unregister. I need to confirm that app.message.EventBus offers both methods with the same "register once" meaning. If it doesn't, attaching the view twice could register it twice, and the @Subscribe handlers would then fire twice. The other files in the module that import EventBusHelper or ViewCountDownTimer need the same treatment, and those still need a look.

A test should check three things. Detaching cancels a pending share timer, so playShareAnim never runs afterwards. Repeated attach and detach leaves exactly one bus subscription. Calling startShareTimer twice reuses the timer rather than stacking a second one, since the null check keeps the first instance. Reset should always end with the static icon showing.